If camera access is refused when the screen first opens and then granted in system settings, returning to the screen leaves the camera off until the screen is reopened. The preview should start on return. The frame analysis should also keep receiving frames rather than stalling.

onResume restarts the camera only when isPauese is true, but onPause sets that flag only when cameraProvider is non-null. If the camera was refused at launch, no provider probably exists yet, so the flag never becomes true. After the user grants the permission in settings and comes back, onResume skips the restart. I will set isPauese on every pause and keep unbindAll guarded by the null check, since there is nothing to unbind without a provider. I will also update the onResume comment to cover both cases. Separately, the analyzer reads rotationDegrees but never closes the ImageProxy. CameraX probably stops delivering frames until the image is closed, so I close it at the end of the callback.

There is an edge case to check. The permission prompt itself pauses the activity, so the flag is now true when the prompt returns. I need to check whether the permission result path also starts the camera, which would make it start twice. A test should deny the permission at launch, grant it in settings, return, and confirm that the preview runs and the analyzer keeps receiving frames.